Several Retrofit endpoints in BaseModuleApiService are declared with doubly nullable return types, such as Observable<UploadBean?>?, and insertGoods returns Observable<NetBaseBean?>. Every Kotlin caller therefore has to add null checks or `!!` before it can subscribe, and then handle a nullable item in onNext. Retrofit never returns a null Observable, and RxJava never emits null, so these declarations only add noise. The endpoints should instead declare non-null Observable types with non-null items, so callers can chain and subscribe directly.

In the service interface today, uploadPic, queryDeliveryAddress, queryDefaultDeliveryAddress, queryAddressAll, queryMerchant and queryAppVersionInfo each return a nullable Observable whose item type is also nullable. insertGoods returns a non-null Observable, but its NetBaseBean item type is nullable. Retrofit's RxJava adapter always builds an Observable, and RxJava 2+ forbids null emissions. Neither kind of nullability can actually happen, so the `?` marks only force safe calls and `!!` onto callers.

The fix is to change each declaration to a plain Observable<T>. I leave the parameter types alone, including uploadPic's nullable List<MultipartBody.Part?>?, because that is a separate question and changing it would break callers that pass nullable lists. I could make the Observable non-null and keep the item type nullable. That still leaves `it?.` clutter in subscribers for a value that is never null, so I am dropping both.

This is source-breaking for Kotlin callers in a mild way. Existing `?.subscribe` chains still compile, with a warning about an unnecessary safe call. Any subscriber lambda typed with a nullable parameter, or any observer declared as Observer<UploadBean?>, may need adjusting, so every call site needs a look once the change is in. Java callers are unaffected apart from nullability annotations. A test with a mocked server should pin down that each endpoint emits a non-null bean, and that compilation succeeds without `!!` at the call sites.